The app-lock pattern is saved as a SHA-256 hex digest of its drawn cells, which pulls in MessageDigest, a checked-exception path and hex formatting for a nine-cell grid. We want the saved value under PrefKeys.PASSWORD to simply be the drawn cell indices in order, as a digit string, and matching to compare that string directly. Setting, checking and clearing a pattern should otherwise behave as before, with no extra code around it.

Right now PatternChecker builds a string of cell indices from getIndex() and then hashes it. It runs SHA-256 over the UTF-8 bytes and hex-encodes the digest one byte at a time. A NoSuchAlgorithmException is rethrown as IllegalStateException. savePattern stores that hex and isPatternCorrect compares a non-empty saved value to it. The digit string already identifies a pattern, including its order, so the hashing step is the only part I am taking out.

I am keeping the comparison logic untouched and stripping the helper down to the digit-building loop. Because the helper no longer hashes, I am renaming it to cells so the name matches what it returns. Its callers in this class are savePattern and isPatternCorrect. Other callers still need a look, since the helper is public static. The three java.security and charset imports go away, and the class comment changes to describe the new stored form.

One edge case matters. A value saved earlier as a hex digest will no longer equal any digit string, so a device that already has a pattern would fail isPatternCorrect until it is reset. Whether that needs handling is worth checking. In AppLockTest, the assertion that the stored value does not contain "01258" no longer holds, so it goes. The tests should still require that 0,1,2,5,8 matches and the reversed order does not, so that order stays significant.